The email change screen's view model no longer compiles against the updated shared API used by the other settings screens. That API changes how screen arguments are passed in, how the stored profile is read and written, how toast events are built and how server field errors are read. The screen should build again and behave exactly as before.

EmailChangeViewModel overrides onCreateViewModel with a non-null HashMap<String, String>. The base class now appears to take a nullable map, as the sibling view models' overrides do, so I match that signature and keep passing the value straight to super. The rest is call-site renames. Other screens read profileManager.profile as a property, so I assign data.settings to it instead of calling setProfile. I build ShowToastMessage with a named messageRes instead of a positional null followed by the resource. Server errors are read through getErrors(), as CompanySettingsViewModel does. Since getErrors() can return null, the existing "email" lookup with orEmpty() still covers it.

Behaviour must not change. The profile is stored from the response even when the server reports field errors. A successful response emits the email_change_success toast, then Success with the validated email, then closes the screen. A failed response with no "email" error shows bad_request; with one, the message goes to the email field. Tests should cover all three of those paths.